The group feed refresh callback is still written against the opaque xc.b_2 and xc.a0_2 types. It uses cryptic members: an onSuccess override, a field b for the body, a() for success, and f() on the adapter. Other callbacks in the project are moving to the standard Retrofit call and response types and to the standard RecyclerView adapter notification. This one should do the same, so it reads clearly and stays consistent with the updated ApiCallback base. Its behaviour must not change.

Right now GroupFeedsCallback2 takes an xc.b_2 in its constructor and does nothing in onFailure. Its onSuccess calls super first, then returns early unless FragmentUtils.isAlive(fragment) is true. It reads the body from apiResponse.b and acts only when the body is non-null and apiResponse.a() returns true. It then assigns the feed list to adapter.feeds and calls adapter.f(). Those names say nothing. From how they are used, b is the parsed body, a() is the success check, and f() tells the adapter its data changed.

The sibling callbacks (FollowCallback2, UserListCallback) are being moved to retrofit2.Call and retrofit2.Response, with onResponse, body(), isSuccessful() and notifyDataSetChanged(). So I'll do the same here instead of wrapping the old types or adding an adapter. The override has to become onResponse, and the super call has to follow it. Otherwise it won't override anything once ApiCallback exposes the Retrofit callback names. I still need to check that ApiCallback really declares onResponse and onFailure with these signatures. I also need to check that whatever builds GroupFeedsCallback2 passes a retrofit2.Call. GroupFeedsCallback is being ported too, but it keeps its own b and c overrides, so I'll leave it alone.

The order must stay the same: super runs before the alive check, and a null body or unsuccessful response leaves the fragment untouched. The code that follows, which works out relatedFeedLastSeq from feeds.size(), is not affected. A test should check three things. A successful response with feeds replaces adapter.feeds and notifies the adapter. A null body or an unsuccessful response changes nothing. A dead fragment is skipped, but super still runs.